Several entity type descriptors, including the smart download trigger entity, fail to build against the protobuf-lite runtime we now use because they reach directly into a builder's internal message and its copy-on-write step, and those members are probably no longer reachable from our package. Loading stored entities must keep working exactly as today. A stored key that doesn't match the lookup id is rejected. A missing key is logged and filled in from the storage id. The parsed message is copied before it is changed.

Today the parse path turns the stored bytes into a `SmartDownloadTriggerEntity` and calls `toBuilder()`. It then reads `builder.instance` to check bit 1 of `b`, which marks key `c` as present. If the bit is clear, it logs a warning and calls `builder.copyOnWrite()`, then sets the bit and writes `id` into `c` on the instance. Before that write, `id.getClass()` throws NullPointerException for a null id. If the bit is set and `c` differs from `id`, it throws IllegalArgumentException with the expected and actual keys. The trouble is the direct reach into `instance` and `copyOnWrite()`. Those are internal builder members, and our package probably can no longer see them, so this code stops compiling.

I'll add a small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `instance(builder)` and `copyOnWrite(builder)`, and I'll route every access through it. One option is to rewrite each descriptor to use generated setters, but the field names here are short and unclear, and the setter names would need checking type by type. Reflection is another, but it is fragile and slow on a load path. A same-package helper keeps the current semantics exactly, including the direct write to the field and the presence bit. It is also a mechanical change I can make the same way in `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType` and the remaining descriptors.

The ordering has to stay as it is: copy-on-write before the instance is fetched for writing, and the null check before any field changes. Tests should cover three cases for this type. Bytes with a matching key load unchanged. Bytes with a different key throw with the same message text. Bytes with no key load with `c` equal to the id and the presence bit set, and the original parsed message is not modified.